The networking client class no longer compiles against OkHttp. Its builder and interceptor code calls single-letter methods such as `a`, `b`, `c`, `v`, `f` and `r` that are not part of the library's public API, so the build fails. It also reads the logged-in user through an accessor that the login screens no longer use. The client should build again and behave exactly as it is meant to:

- the same timeouts and interceptor order,
- the common app parameters on every request,
- the login parameters when a user is signed in,
- the MD5 `sign` parameter on GET requests.

It should read the same stored user that the rest of the app now reads.

The private constructor builds an `OkHttpClient` with three timeouts and four interceptors, then hands it to Retrofit with `ApiService.BASE_URL`. The intended behaviour is readable despite the calls. The first interceptor copies the request URL into a builder and appends device and app query parameters: `appid`, `system`, `version`, `versionNum`, `channel`, `system_version`, `manufacturer`, `brand`, `product_type` and `timestamp`. The login interceptor appends `loginType` and `openid` for login types 1 to 3. For type 4 it appends the phone number as `openid` plus a `token`. The sign interceptor handles GET only. It sorts the query parameter names with `paramComparator`, joins `key=value&` pairs and hashes them with a salt into `sign`.

The problem is that every OkHttp call goes through names whose meaning is unclear: `chain.a()`, `request.a().v()`, `.a(name, value)`, `.c()`, `request.f()...d()`, `url.r()` and `url.c(key)`. The same one-letter name is reused for different things. `a` is a timeout setter, `addInterceptor`, `Chain.request`, `Request.url` and `addQueryParameter` depending on the receiver. `c` is a timeout setter, `build` and `queryParameter`. None of these resolve against the real `OkHttpClient.Builder`, `Interceptor.Chain`, `Request`, `HttpUrl` or `HttpUrl.Builder` types. I map each call by its receiver and position to the public method that fits: `connectTimeout`/`readTimeout`/`writeTimeout`, `addInterceptor`, `build`, `request()`, `url()`, `newBuilder()`, `addQueryParameter`, `method()`, `queryParameterNames()` and `queryParameter(key)`.

I prefer a direct one-to-one rename over restructuring the interceptors, for example merging the three URL-rewriting ones into one. The sign must be computed over the final query string, which includes the app and login parameters. That depends on the interceptor order `buildAppParamsInterceptor`, `buildLoginInterceptor`, `buildSignInterceptor`, then logging, and I keep that order exactly. Refactoring at the same time would make it harder to confirm that the resulting URLs are unchanged. The timeout arguments also carry over as they stand.

The login interceptor reads the user through `getCurrentUserInfo()`. `MineFragment` is moving to `LoginManager.getInstance().getUserInfo2()`, so I switch here too. The header rendering and the request parameters should then agree on who is logged in. I still need to check in `LoginManager` that `getUserInfo2()` returns null when logged out, because the interceptor relies on that to fall through to the unmodified request. `UserInfo` exposes `getLogin_type`, `getOpenid`, `getPhone_number` and `getAccess_token`, which is all this code needs. Other callers of the old accessor probably need the same switch.

Edge cases worth keeping in mind:
- `queryParameter(key)` returns only the first value for a repeated name, so duplicate keys sign just one value. That matches what the single-value lookup already does.
- A login type outside 1 to 4 still rebuilds the URL with no extra parameters.
- Non-GET requests pass through the sign interceptor untouched.
- `App.channel` or a device id may be null. `addQueryParameter` accepts a null value, so it should not throw, but it is worth confirming.

A test should pin down the outgoing URL rather than the implementation. With a mock server and a stubbed `LoginManager`, it should cover these points:
- A GET carries all ten app parameters.
- The GET carries the right `loginType`/`openid` (and `token` for type 4) for each login type, and none when logged out.
- The GET ends with a lowercase `sign` that matches an independently computed MD5 over the sorted parameters plus salt.
- A POST reaches the server without `sign`.
- The app and login parameters are present before signing, which shows the order held.